When the app goes to the background or the screen turns off while a video is being recorded, recording is not shut down cleanly. The background timer thread can still try to post to the activity, which may be gone, and a recording that fails to stop leaves a broken video file behind. Leaving the screen should stop and finish the recording properly. Failed recordings should not leave files behind, and the minute display should be correct when recording starts.

At the moment onStop only calls super.onStop and releaseCamera, so an active recording is never stopped. The countdown thread keeps running and calls getActivity().runOnUiThread both to update the progress and to trigger stopRecording when time runs out. Once the fragment is detached, getActivity() can return null and crash. I'll post those Runnables through the fragment's handler instead, so they no longer depend on the activity. I still need to check that handler is a main-looper Handler set up before recording starts. In onStop, if isRecording is true, I'll call stopRecording myself first. Before that I set recordProgress to 0, so the thread's loop probably ends. I also decrement durationSeconds, because the thread has likely already counted the current second. stopRecording presumably clears isRecording, and the thread checks that flag before it posts its own stop, so the stop runs only once.

In stopRecording's catch block, mediaRecorder.stop() can fail when almost no data was written. Besides releasing the recorder, I'll delete the video file so no corrupt output is left. When recording starts I'll also set minuteText from recordMinutes. A test should background the app mid-recording and check that there is no crash, that a valid file exists, and that stop is not called twice. It should also force an immediate stop and confirm the file is deleted.